The application's lifecycle entry points are named `init2` and `shutdown2`, yet they log themselves as "init()" and "shutdown()". The odd suffix is confusing to callers and subclasses. They should be called `init` and `shutdown`, consistently wherever they are overridden, called or mentioned.

Right now `LsApplication.init2` sets up `appState` and the proximity sensor and registers the phone listener with 32 (LISTEN_CALL_STATE). It then sets `initialized`. `shutdown2` closes `appState` and tears down the sensor. Why the names carry a "2" is unclear. The log lines already say "init()" and "shutdown()", so the names and what the methods call themselves disagree. I am renaming in place rather than adding `init`/`shutdown` wrappers that forward to the old methods. Wrappers would leave two entry points that subclasses could override inconsistently.

The rename touches every override and call site. `LSTeacherApp` overrides both methods and calls super first, so session state loads after the base init and saves after the base shutdown. `MainTabActivity` calls `init()` when `savedInstanceState` is null or `isInitialized()` is false. It calls `shutdown()` only when `isFinishing()`. Comments that mention `init2`/`shutdown2` need updating too. I still need to search the project for any remaining callers. Behaviour must stay identical. A test should pin down that a restore into a new process still triggers `init`, and that the teacher override still runs the base logic before its session-state work.